Every composable lambda that calls GapComposer.shouldExecute passes its two arguments in the opposite order to the one the method now expects. The force bit (changed and 1) goes first and the "parameters changed" boolean goes second. All these call sites, across the listing, snackbar, login, sale, form and ESN screens, need to use the parameter order that shouldExecute declares: the changed boolean first, the force bit second. Until they do, the skip and recompose decisions do not match the masks these lambdas compute.

Each of these lambdas reads the changed int and computes two values. One is a boolean saying whether the relevant bits differ from the "nothing changed" pattern, for example (changed & 3) != 2, or 0x11 != 16, or 0x91 != 144. The other is the force bit, changed & 1. Today they are passed as shouldExecute(forceBit, parametersChanged). The reordered calls all put the boolean first and the int second, so the shouldExecute they will call probably takes its arguments in that order. Its current declaration still needs a look to confirm this before I touch dozens of call sites.

The fix is to keep the values and the masks exactly as they are and only swap the argument order at every call. I prefer that to adding an overload in the old order. An overload would leave two orders in use and invite the same mistake later, and the call sites are easy to fix mechanically. The change is identical whether a lambda inlines the expressions, as this file does in four places, or binds them to locals such as parametersChanged and forceFlag first. Some callers negate the result and call skipToGroupEnd, others branch positively, and that logic stays unchanged.

Other call sites beyond the ones I am editing also need the same swap, so I will search the project for every shouldExecute call. A test should pin down the decision itself. With changed = 2 and the force bit clear, the group is skipped. Any value whose low bit is set, or whose masked bits differ from the skip pattern, runs the body. The same checks apply to the 0x11/16 and 0x91/144 variants.